The live stream player's quality and error handling reads ExoPlayer objects through unclear single-letter members: the track count of a `TrackGroup` appears as `trackGroup.a`, and the error category of an `ExoPlaybackException` appears as `error.a`. A comment in the error handler also refers to a timer's `i()`. Anyone maintaining quality selection or error recovery cannot tell what these mean without digging into the library. The player should use the library's documented, readable names (`length`, `type`, `size()`), and its behaviour should stay exactly the same.

Three places in the player walk a video `TrackGroup` by index. One builds the list of available heights. One picks the min and max height for a requested quality, after a guard that returns null when the group is null or its count is `<= 0`. One looks up the track index whose height matches `qualityHeight`. All three bound the loop with `trackGroup.a`. Separately, `onPlayerError` switches on `error.a`, and `case 0` handles source errors, including the offline path that sets the "internet disconnected" message and calls `onInternetDisconnected()`. These members mean "number of formats in the group" and "error type", so I am writing them as `length` and `type`. I am also correcting the comment's `i()` to `size()`.

This is purely a naming correction, so I am not restructuring anything. I could wrap the loops in a helper or switch on a named type constant instead of the literal `0`. Either would widen the change beyond making the existing expressions readable, so I am leaving the `case 0` literal and the `<= 0` guard as they are. Other classes in the project are getting the same kind of cleanup, swapping opaque calls for the real RecyclerView, Lottie and Facebook share API names. That part of the work is done elsewhere, not in this file.

Since behaviour must not move, a test should pin down three things. The list of heights should match the formats in order. Quality selection should still return null for an unset quality or an empty group. The height-to-index lookup should still return -1 when nothing matches. For errors, a source-type error while offline should still produce the disconnect message and callback.